The ZMQ clients are hard to read because of misspelled field names and needless code. The loop flag is called `faulseclose`, although it really means "keep running". The receive timestamp is called `lastReciever`. Several send methods copy their parameter into a local `info` before using it. The receive loop declares `msgBuf` as null and assigns it on the next line. I want the alarm client, and its sibling clients, to use clear, correctly spelled names and to drop these extra steps. Behaviour must stay exactly the same, so that later fixes to connection handling are easier to review.

In the alarm client, a volatile boolean `faulseclose` controls the receive loop. `startConnect` sets it to true and `close` sets it to false. The loop keeps going while the thread is not interrupted, the flag is true, and `connection` still equals the number captured for this run. So the flag actually means "running", and the name hides that. `lastReciever` holds the time of the last handled message. It is set when the socket is configured and again after each pass that receives a non-empty message and does not throw. One comment also mentions it by name: the comment about a missing `<root>` causing the catch to drop the message.

I'll rename the flag to `running` and keep its polarity. I could instead turn it into a `closed` flag, since the old name hints at closing. That would mean negating the check in the loop, in `close` and in `startConnect`. It would also mean flipping the initial value. Each of those edits is a chance to get the logic backwards in a class where connection-versus-close timing already needs care. A straight rename with the same true/false meaning changes no logic, and it reads correctly in the while condition. The field stays volatile, because `close` writes it from one thread and the loop reads it from another. `lastReciever` becomes `lastReceived`. I'll update the comment that names it, so the explanation of the dropped-message path stays accurate.

The three send helpers copy `msg` or `msgbyte` into a local `info` and then send that. The copy adds nothing. The null and empty checks run before it, and a reference alias cannot change what gets sent. Passing the parameter straight to `publisher.send` or `sendMore` is the same behaviour. In the loop, `msgBuf` can be declared where `socket.recv(0)` assigns it. Its scope stays inside the try, and the checks after it are unchanged.

The same misspellings appear in the sibling clients: the data client, the command client and the talk client. Renaming only this file would leave the codebase inconsistent. So I'll apply the same `running` and `lastReceived` names there and remove the same `info` aliases. In the command and talk clients, the timer task class `TimerTaskConnet` is probably best renamed to `HeartbeatTask`, since it sends the periodic heartbeat. That rename reaches its declaration and every place that creates one. The talk client's `de` result becomes `sent`. Some references may live in files I haven't gone through yet, so I'll rely on the build to catch any I miss. I'll also check for any remaining textual mentions in logs or comments.

Since nothing should change, tests should pin down the existing contract. After `startConnect`, the loop runs. After `close`, it stops. A second `startConnect` ends the older loop through the `connection` counter. The send helpers return early on a null publisher or null/empty input, and otherwise pass the bytes through unchanged, UTF-8 encoded for strings. A message without `<root>` still fails to post an alarm and does not update the timestamp.